The settings screen and the IR service factory identify the app flavor by comparing app_name against flavor constants, but they take them from different classes in different packages under different names. The settings screen calls one flavor "C" while the factory calls it "Bluetooth" for the same LAN build. The settings screen also still uses older names for the view-lookup helpers, the spinner-filling helpers and the activity's device storage field. The whole app should use one shared set of flavor names that say which build they mean, and the settings screen should use the current helper and field names. Behaviour per flavor must not change.

Right now `SettingActivity.hideUnsupportedSettings` decides what to show by comparing the `app_name` string resource against `AppFlavor.FLAVOR_A`, `FLAVOR_B` and `FLAVOR_C`, imported from a `flavor` package. Flavor C gets the Bluetooth spinner and server group and loses pulse mode. Flavor A has the server and Bluetooth groups hidden. Flavor B loses pulse mode, and every build except B has its LED type controls handled. Meanwhile `IrServiceFactory` compares against `AppFlavor.AUDIO` and `AppFlavor.BLUETOOTH` from a `config` package. So two classes describe the same three builds with unrelated names, and nothing ties "C" to "the LAN build that talks Bluetooth or HTTP".

I'm folding both into one class, `net.lorronix.android.irplus.constants.AppFlavor`. Its `APP_NAME_INTEGRATED`, `APP_NAME_AUDIO` and `APP_NAME_NETWORK` hold the literal app_name values "irplus", "irplus Audio" and "irplus LAN". The mapping I need to keep is A to integrated, B to audio, and C to network. The factory's `BLUETOOTH` becomes `APP_NAME_NETWORK` too, because the network build is the one that reads `BLUETOOTH_IR_BD_ADDR` and falls back to HTTP. In the settings screen, C has to map to network because that branch is the one that reads the same Bluetooth address setting. I could have kept either old class and pointed the other file at it. But neither the letters nor "Bluetooth" say which build is meant, and the shared class also holds intent keys and request codes, so a neutral `constants` package fits better than `flavor` or `config`.

The helper renames come with it. `ViewUtils.findView` becomes `findActivityView`. The KeyValue-based `populateSpinner` takes over the name `setSpinnerItems`, and the old string-list `setSpinnerItems` becomes `setSpinnerStrings`. Order matters here. Every call site that passes a plain `List<String>` has to move to `setSpinnerStrings` in the same step: the language, theme, LED type and orientation spinners. Otherwise they would resolve against the new `setSpinnerItems` signature. The Bluetooth spinner's `spinnerList` is probably a list of `KeyValue`, so it is the only call that keeps or takes the `setSpinnerItems` name. I also need to check other callers of these helpers across the project. The activity field `deviceStore` has become `fileStore`, which `ImportDeviceDialog` already uses, so `saveSettings` writes through `fileStore.saveSettings(settings.getValues())`.

For edge cases, the comparisons are still exact `equals` on the resource string, so a build whose `app_name` matches none of the three takes the default paths: the else branch hides the server and Bluetooth groups, and pulse stays visible. The Bluetooth spinner logic is unchanged. An all-zero address still selects index 0, and `setSelection` still runs before the listener is attached, so the default URL isn't written on first display. The comments still say "flavor B" and "flavor C". I'm leaving those, though they now read against differently named constants. The flavor A block still only repeats what the else branch already hides, and its comment says so. I'm not touching that here.

Other places that imported either old `AppFlavor` need the same import swap, and the old classes should go once nothing refers to them. Any remaining uses of the old `ViewUtils` names or `deviceStore` elsewhere still need a look.

A test should set `app_name` to each of the three values and check what is visible. The network build should show the server and Bluetooth groups and hide pulse. The audio build should hide pulse and the server and Bluetooth groups, and leave the LED type controls alone. The integrated build should hide the server and Bluetooth groups. Every spinner should be filled with the expected entries, and saving settings should still persist them.